The phone-number check behind the finnotech phone field accepts a number only if it is already written in Latin digits. Someone who types it with Persian or Arabic digits gets the invalid-phone error even though the number is correct. Other screens of the app, such as the fixed-phone and gift-card donee inputs, each check phone numbers their own way. I want every phone field to clean up and validate a mobile number the same way, so a correct number is accepted everywhere it is entered.

In the ClickDispatcher2 branch that validates phoneNumberInput, the phone is only trimmed before being tested against an inline pattern: an optional +98, 0, 0098 or 98 prefix, then ten digits. Kotlin's \d matches ASCII digits only by default, so a number typed on a Persian keyboard never matches and the field shows finnotech_invalid_phone_number. ActionClickListener has its own private helpers. normalizeInput converts to Latin digits and trims. isValidAmount, which despite its name checks the donee's phone, repeats the same regex. So every screen copies the rule a little differently.

Rather than copy normalizeInput into this file as well, I'll use shared helpers in app.util. createNormalizedMobileNumber cleans the input and isValidPhoneNumber applies the rule. ActionClickListener's tel_number click and its gift-card check both switch to them, and its private normalizeInput, isValidAmount and isValidEmail go away, with email coming from app.util too. The null case stays as it is: a field with no edit text gives a null phone, which passes without an error. I still need to confirm how the shared helpers treat an empty string and the accepted prefixes, so that this field's behaviour doesn't quietly loosen or tighten.

While I'm in onClick, ids 0 to 2 have no branch, so they fall through silently. I'll give them explicit empty branches, with comments saying that 0 is ExoPlayer's settings-row click and that 1 and 2 belong to classes the project doesn't have. That makes the missing behaviour deliberate and visible. I'll mark the matching ids in ClickDispatcher3, the other ActionClickListener and DispatchingClickListener the same way.

Tests should check four things. A number in Persian digits with surrounding spaces is accepted. A +98 or 0098 prefix still works. A number that is too short is rejected. A missing edit text sets no error.